Several spots in the mobile library use bare magic numbers and unclear names. One is the check for a successful offer-media response, which compares the status httpcode to a literal 200. We want these replaced with named, self-describing values so readers see the intent without guessing. Behaviour must stay exactly the same.

In OfferMediaRequest, the response parser reads the status object's "httpcode" and sets success, ResponseStatus.SUCCESS and an empty message only when that value equals the literal 200. For any other code, the GetOffersInternal defaults stay in place. That literal is the standard HTTP OK code, and the JDK already names it as HttpURLConnection.HTTP_OK. So I import java.net.HttpURLConnection and compare against that constant instead of adding our own. The comparison stays an exact equality on 200, so other 2xx codes still fall through to the defaults, as before. I am not widening the check, because that would change behaviour.

This is part of a broader cleanup. OfferListParser's 4096 page size becomes a named constant on MobileRewards. CartBackupRequest.handler2 becomes resultHandler, which means FailoverLoginCall's null check, sendMessage call and doc comment must follow, and any other references to handler2 still need a look. A test should pin that httpcode 200 still yields success and that another code such as 201 does not.